The tournaments tab view model shares its events LiveData with other screens as an untyped list of arbitrary objects, so whoever observes it has to cast and guess what it holds. It should carry the user's currency assets as a proper typed model, so producers and observers agree on what is published and type mistakes show up at compile time.

Right now TournamentsTabViewModel holds eventsLiveData as a MutableLiveData of List of Any, and setEventsLiveData accepts the same type from outside. Because the element type is Any, nothing checks what gets posted, and any observer has to cast. Since what flows through it is really currency asset data, I want the LiveData typed to the Assets model in the currency package, next to Token, which this file already imports. I'm changing the type rather than wrapping or casting inside the view model, because the whole point is that the shared LiveData instance agrees on one type at both ends.

Changing the field and the setter's parameter together keeps the injected instance assignable. Every caller of setEventsLiveData, and every place that posts to or observes that LiveData, probably a fragment or activity and whatever fetches the assets, has to move to the Assets type too, and I still need to look through all of them. A test should check that an Assets value posted to the injected LiveData is the value observers receive.